On the bank-payment screens (purchase return, sales, purchase, salary, payment), a bank account picked from the dropdown can lose its id even though the field still shows that account's name. Submitting then fails with "select bank account" or sends no bank_id. The picked id should count exactly when the visible name is still the picked account's name, and not otherwise.

Right now the item click listener writes the account id into the hidden bankId view, and a TextWatcher on auto_bank_account_name empties bankId on every onTextChanged. Submit reads bankId as-is. The watcher fires on any text event, not only real edits, so the id depends on the order of events. Text set or restored by the framework after the pick probably wipes a valid id while the name on screen is unchanged. It also never brings the id back when the user edits the name and then types the exact name again.

I will stop tracking edits. On pick, I store the picked name as bankId's tag next to the id. At submit, bank_id is the stored id only if bank_name equals that tag, and empty otherwise. Comparing once at submit does not depend on event order. Before any pick the tag is null, so equals is false and bank_id stays empty, which the existing empty check in NewPurchaseActivity and NewPayment turns into the "select bank account" toast. The match is exact, so extra spaces or different case will fail. NewSalesActivity, NewPurchaseActivity, NewSalary and NewPayment need the same edit, and their comments should say the id counts only while the name matches. Tests should cover: pick then submit keeps the id; pick then edit the name gives an empty id; edit back to the exact picked name gives the id again; never picking gives an empty id.